The waiting-dialog helpers on our base screens hand back the Dialog they create, and sometimes null when the host is gone. Callers can keep or misuse that handle instead of going through hideWaitingDialog. I want these helpers to become fire-and-forget, with the base class alone owning the dialog.

In BaseFragment_, showWaitingDialog hides any current dialog, then checks the host activity. If the activity is null or finishing it returns null. Otherwise it builds mDialogWaiting with the new_circle_progress style, shows it and returns it. So callers get a nullable handle to something the base class already tracks and dismisses in hideWaitingDialog. I'm changing the return type to void. The early exit becomes a plain return and the final return goes away, so the null case stops being a caller concern.

The other base activities and fragments have the same helper with the same pattern, so their signatures change together. Where a fragment just delegates to its activity, it stops forwarding a return value, and its now-unused Dialog import goes. Any caller that assigns or chains the result will break at compile time and needs a look. A test should check that calling it with no activity or a finishing activity doesn't crash. It should also check that a show followed by hideWaitingDialog still dismisses the dialog.